Several Robolectric test classes each carry their own private copy of the same small helpers. One waits on the main looper until a condition holds or times out. Another returns an activity's window. A third taps a bottom-bar tab. The copies are identical and drift-prone. The test suite should have one shared version of each, used by every test, so a fix or tweak lands everywhere at once.

Today PushPayloadActionsTest, LegacyMainScreenTest and AnalyticEventsTest each define a private await(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms, repeats up to 250 times, then throws AssertionError("timed out"). SettingsAndLinksTest, CatalogueScreensTest and MySongsAndPurchaseTest each define a private root(activity) returning the decor view, and a tab(main, id) that calls setSelectedItemId on R.id.bottomNavigationView and then settle(). FromStart already holds the shared UI helpers (settle, click, texts, assertShown), so it is the natural home for these. I'll add public static versions there.

I'll keep await's behaviour exactly: 250 tries of 20 ms, roughly 5 s, with the same error text. I'll also add an overload that takes a try count, so a test that needs a shorter or longer wait doesn't have to fork the helper again. FromStart then needs imports for BottomNavigationView, BooleanSupplier and the app's R. Each caller drops its private copy and its now-unused imports (Looper, View, BooleanSupplier, BottomNavigationView) and statically imports from FromStart. The classes outside the ui package import it across packages, so the helpers must be public. No new test is needed, because the existing tests exercising these paths should pass unchanged. Other callers among the files not covered here probably still need a look for leftover duplicates.